The dictionary and sequence evaluators are hard to read. Their result collections have one-letter names such as `m` and `l`, and the helpers that find the next brace, comma or colon first copy a literal into a throwaway local before passing it on. Tidy this so a reader can follow the parsing loops at a glance. Parsing behaviour must stay exactly the same.

In `PyDictEvaluator.eval`, the result map built from `new PyDict()` is called `m`. It is filled with `m.put(oKey, oValue)`, where a repeated key overwrites the earlier value, and then returned. The sibling sequence evaluator does the same with a list called `l` from `getListInstance()`. Both files also have small delimiter finders, such as `getNextEndOfDictBracket`, `getNextPairDelimitor`, `getNextKeyValueDelimitorIndex`, `getEndOfSequenceBracketIndex` and `getNextValueStartIndex`. Each stores a char in a local (`findChar` or `c`) only to pass it straight to `findCharAmongWhiteSpaces`.

I'll rename the collections to `dictionary` and `sequence`, and pass the char literals or the getter results such as `getEndOfSequenceBracket()` and `getValueDelimitor()` directly. This is purely a readability change. The index arithmetic, the `start` handling, the trailing-comma tolerance and the log calls stay untouched, so no edge case shifts. A larger restructure, such as merging the three dict finders into one, would touch the protected method signatures that subclasses may rely on, so I'll leave those as they are. The existing tests should pass unchanged. Worth pinning down: a dict with a repeated key keeps the last value, a trailing comma before `}` still parses, and sequences with whitespace around delimiters still parse.